The login screen's code uses throwaway names that make it harder to read. Password login copies account and password into temporary locals just to pass them on, and the QQ auth handler parses into an object called obj. Clean up the naming with no change in behaviour.

In LoginActivity the password path copies `account` into `mobile` and `password` into `pwd` purely to hand them to `HttpApi.login`. The extra names add nothing, so I pass `account` and `MD5Util.md5(password)` straight through and drop the copies. The values reaching the call are the same, so hashing and request behaviour stay as they are. In the QQ `handleResult` the parsed response is called `obj`, which is vague. The same block in MainActivity and SocialLoginActivity is being renamed to `json` in this same pass, so I use `json` here too, and the three QQ handlers read alike.

These are local renames only. I keep the same `getString` keys, the same `QQAccessTokenKeeper.saveToken` argument order and the same try/catch. I need to make sure no other `json` local already sits in that scope, and that nothing later in the method still refers to `obj`, `mobile` or `pwd`. There is no behaviour to pin down with a new test. Compiling and running the existing login flow is enough to catch a missed reference.